The search screen's view model does not receive the saved-properties source that the Saved tab uses, so search results probably cannot show or stay in sync with what the user has saved. Search should be given that same source so both screens agree.

In this provider's switch, the case that builds SearchViewModel already creates a local called savedForSavedTab, along with savedAfterLogin and others, but passes only amenities, amenityChips, getMapLayer, setMapLayer, saveToggle, searchProperties and userProperty to the constructor. The comment there says the extra objects exist for search parts the view model does not hold. So the dependency is built and then dropped, which is probably why search lacks the saved-tab state. The smallest fix is to pass the existing savedForSavedTab as an extra argument rather than build a second instance or route the data through another use case. That keeps search and the Saved tab on the same source.

SearchViewModel's constructor has to take the new parameter as its last argument, and any other place that constructs it, such as tests or other factories, needs updating too. The comment about unused objects probably needs a look so it still matches. A test should check that the provided SearchViewModel gets the saved-tab use case and shows saved state that matches the Saved tab.